Android API-level checks in this worker, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Readers have to remember which release each number means. The checks should name the Android version directly so the intent is clear at a glance, with behaviour unchanged.

In startForeground, the worker calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29, and the two-argument form otherwise. The stop path calls stopForeground(Service.STOP_FOREGROUND_REMOVE) from 24 upward and stopForeground(true) below that. These numbers are correct but opaque. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so switching to the named constants keeps both comparisons identical. The constants are compile-time values, so the gates still behave the same on older devices.

I keep the >= operators and the branch bodies exactly as they are. The same cleanup applies to the other version checks in the project: the keep-alive worker and settings, the lifecycle and permission helpers, the web activities and the feed fragment. Each number maps one-to-one to a named code: 23 to M, 26 to O, 28 to P, 31 to S, 33 to TIRAMISU. No test needs to change. Probably the only thing to confirm is that the build compiles and lint no longer flags the raw API numbers.